PullListBinding6, the binding for the discount popup, marks its fields and parameters with annotations whose names, j.a0_2 and j.z_2, say nothing about their meaning. It also types its binding component as h.f_2. A reader cannot tell which values may be null or what kind of component the constructors expect, and the class does not match the standard data binding API. I want it to use the data binding library's normal component type and the usual support nullability annotations, so that it reads like any other binding and the IDE and lint can check nullability. Its behaviour should stay exactly the same.

Today the class keeps two static tables. sIncludes is always null. sViewsWithIds is filled in a static block. Both carry @j.a0_2. The four final view fields (lineShape, ewmImage, shapeOne, shapeTwo) carry @j.z_2. The public constructor takes a bindingComponent typed h.f_2 plus a View root, and it maps 14 binding slots through mapBindings. setVariable routes id 2 to setDiscount, and setDiscount stores the ChapterItem and sets bit 1 in mDirtyFlags. The placement tells me what the markers mean. j.a0_2 sits on things that can be or are null: sIncludes, the variable parameter and the chapter parameter. j.z_2 sits on final views and on the root, which are never null. So a0_2 probably means nullable, z_2 probably means non-null, and h.f_2 is probably the data binding component type.

I could simply strip the unclear annotations. That compiles, but it throws away nullability information that the generated shape of the class clearly meant to carry. I would rather swap each marker one-for-one for android.support.annotation.Nullable or NonNull, and swap h.f_2 for android.databinding.DataBindingComponent. I will use imports instead of fully qualified names so the signatures stay short. Nothing in the logic should move: the slot count, the variable ids and the dirty-flag handling all stay as they are.

The private constructor also takes the component and passes it straight to super, so its type has to change too. That only compiles if PopPayDiscountBinding's constructor accepts a DataBindingComponent, and I still need to check that. The same markers probably appear in the other generated bindings in the project. They should get the same treatment so the codebase stays consistent and a mismatched supertype does not break the build. Where a sibling binding also overrides methods with short unclear names, those overrides should be renamed to the real ViewDataBinding names such as executeBindings, invalidateAll and setVariable. Otherwise they would not override the base class once the types line up.

For testing, the main check is that the module compiles against the real data binding base classes. Beyond that, I want a small test that inflates the popup layout through this binding. It should confirm that setVariable(2, item) returns true and schedules a rebind, and that the public constructor still accepts a null component. Those are the things a type or annotation slip would most likely break.